The Property field descriptors are built against a local ResponseField class that is not the Apollo runtime one. Its custom-type factory uses its own argument order. Property's FIELDS should be declared with the Apollo ResponseField API, as the other property models are, so that the response mapper reads them consistently.

Property imports ResponseField from app.api. Its propertyId descriptor calls forCustomType with the CustomType first, then response name, field name, the conditions list, and the optional flag last. The Apollo ResponseField class takes a different signature. It expects response name, field name, the arguments map (null here), the optional flag, the scalar type, and finally the conditions. The other models in app.graphql2 are all moving to com.apollographql.apollo.api.ResponseField, some from the app.api class, some from api.ResponseField or sb.ResponseField, and some from the unclear sb.d0_2 alias. Leaving Property on the old class would split the mapping code across two descriptor types. So I swap the import and reorder the forCustomType arguments. propertyId stays required (false) and keeps CustomType.ID.

The forString entries already match the Apollo signature. Their optional flags stay the same: propertyImageId is nullable, and the address fields are required. The array order is unchanged, which matters because readers index FIELDS by position. A test should check that each FIELDS entry has the expected name, type, and optionality under the new class.